After login, buying a skin, gifting and store purchases, the home screen's owned-skins list is refreshed by the same steps copied into four callbacks. The copies can drift apart. The refresh should live in one place so every success path updates the skin list the same way.

Right now each of HomeUserCallback, HomeGiftCallback, HomeBuyCallback and HomeStoreCallback reaches into homeView. Each one clears ownedSkins, refills it from SkinManager.getInstance().getOwnedSkins(), and calls skinAdapter.notifyDataSetChanged(). Only then does it call refreshUserInfo. Three of the copies repeat a comment explaining that the list is cleared and refilled, not replaced, so the adapter keeps the same instance. The login copy lacks that comment. All four paths already call homeView.refreshUserInfo(). The gift, buy and store paths also call fetchProfile, but login does not. So the skin refresh belongs on the home view side, most likely reached from refreshUserInfo. It should not sit behind fetchProfile, or a login would stop refreshing skins.

The callbacks then drop their SkinManager import and their direct access to ownedSkins and skinAdapter. The clear-and-refill behaviour must survive the move, including the reason for it. Replacing the list would detach it from the adapter. A test should run each success callback and then check three things: ownedSkins matches SkinManager's owned skins, the adapter still holds the same list instance, and the adapter was notified.